The expenses test reaches its screens differently from how a user would. It finds home buttons by hand, pulls the started intents out of the shadow, and builds activities directly without waiting for background work or giving windows focus. Other end-to-end tests share this pattern and each repeats it slightly differently. The expenses test should instead walk home button, list row and next screen in one shared, realistic way, so these tests stay short, consistent and less flaky.

Right now the expenses test logs in, clicks `ResourceIds.homeButton7` on the home page, and passes intents through `ToolsTestSupport.tap`. It then builds `ActivityExpenses` with `Robolectric.buildActivity(...).setup()`. `openLog` grabs `getNextStartedActivity()` on its own, builds the view activity the same way and idles 500. None of this waits for the app to actually start the next activity, so any start that comes from background work can be missed. The activities also never receive window focus, which is not how the system shows them. The reminder and page-view tests do the same dance in their own ways.

So I'm leaning on the shared driver. Its `open(home, n, "Row")` presses the nth home button, 1-based with 7 meaning `homeButton7`, and taps a row by its text. `tap` selects a row on the current activity. `next` and `nextController` wait, within a bound, for the next started intent, then build the activity with setup and window focus and idle briefly. The expenses flow needs the controller because the test pauses and resumes the form, so I use `nextController` after tapping "Expenses" on the Explore screen. `openLog` turns into a cast of `next(form)`. After that the `Robolectric` import is unused. The remaining imports and helpers such as `answer` still need a check for leftovers like `Intent` or `ToolsTestSupport`. The test itself should still pin down the same behaviour: add, list, delete, email and clear expenses from the CMS row.